Cleanup: in the overscroll fling handling, the value that `h3_2.c` returns is wrapped in `p1.b_2` and then unwrapped again through `.a` before use. This does nothing and hides the data flow. The code should use the returned velocity directly, and fling behaviour must not change.

In two places in the fling path of `f3_2`, I call `c(k, velocity, j)` on the `h3_2` held in `stateRef.b` and get back a `long`. Then I build `new p1.b_2(...)` around it and read `.a` straight back. The first place is the early return when `p1.e_2.c(overscroll.g)` holds. The second is where `remaining` is computed from `decayVelocity` and `startVelocity`. The wrapper appears to be only a packed-value holder, so the round trip should return the same `long`. It also adds a needless temporary (`settledRaw`, and `settled` in the early branch).

The fix is to return the call result directly in the first branch and assign it straight to `settled` in the second, which then still feeds `p1.b_2.d(remaining, settled)` for `leftover`. I should probably check that `p1.b_2`'s constructor does no normalisation before relying on that. This matches the temporary-removal cleanup (`modifier3`) in a neighbouring file. A test should pin that the early-return value and `leftover` equal what they were before for the same inputs.